When a scale input is rejected because it is not a number, the displayed image stays as it was, but the stored total scale silently drops back to 1.0. The next valid scale is then multiplied from the wrong base, and the reported "合計倍率" is wrong. A rejected input should leave the accumulated total exactly as it was.

In ScaleButtonSelectionAdapter, the path that rejects a non-numeric scale value first calls ScaleHolder.setTotalScale(1.0f), then calculateTotalScale(null). If the second element of the result is negative, it writes the warning and returns the old value. By then the total has already been overwritten with 1.0, and it is never restored. The canvas still shows, say, a 0.5 scale, but the holder thinks the total is 1.0. The fix is to put curTotalScale back before writing the warning and returning. That keeps the early reset, which calculateTotalScale probably depends on, and undoes it on the failure path. Copying the existing value through is safer than restructuring the calculation.

The existing test checks only the message and that the picture is unchanged after "abc" while the total is already 1.0, so it cannot catch this. I'll extend it: apply 0.5 first, then check that "abc" is rejected with "★実数でない文字が入力されています。" and that the bar is roughly half its original span. Then apply 2 and expect "合計倍率：1.00", which only holds if 0.5 survived the rejected input. The later "rd1.5" check stays as it is.